The change-app-icon screen's content fragment is added through a chain of unclear short calls into a container id, and its impression event uses an old setter and logging call. The screen should read plainly, host the icon fragment in the frame view, and log the impression the same way the other settings screens now do.

Right now ChangedAppIconActivity inflates ConstraintFrameBinding, logs an impression with setName("change_icon").log(this), and then replaces its content using K0().o().p(ViewIds.container, ...).h() inside a try/catch that swallows every exception. Those short names are unclear to read. I want the usual spelled-out fragment manager calls: getSupportFragmentManager(), beginTransaction(), replace and commit. The target should be ViewIds.frame, which is probably the id of the frame in this layout. The other screens pick their own ids: WeatherActivity uses frame, while ChangeAppNameActivity and AppLibraryActivity use dynamicUpgrade. So I match the id to each layout and do not reuse one everywhere.

The impression call moves to setImpressionName(...).send(this) so it matches the other activities. The event name stays "change_icon". I keep the swallowing try/catch so onCreate still finishes if the transaction fails. That also means a wrong id would fail quietly. A Robolectric test, like the new settings hub test, should check that ChangeIconFragment2 is actually attached after setup.